The level dialog, the trip dialog and the 2ch.sc sign-in screen all keep their views in one shared binding type named ShareIntentBuilder. That name says nothing about those screens. Its fields mix unrelated layouts, and nothing ties a dialog to the views it actually has. Each screen should have its own clearly named binding so the code reads honestly and a wrong view cannot slip in.

Right now LevelDialogFragment stores a ShareIntentBuilder in `binding`. It inflates that type and reads `textView`, `firstButton`, `secondButton` and `rootView` from it. It casts `rootView` to ConstraintLayout before handing it to AlertDialogBuilder. TripDialogFragment uses the same type for `tripText` and `root`. DialogWebViewClient uses it for `titleView` and a CoordinatorLayout `rootView`. So one class probably carries the union of all three layouts, and its name suggests share intents. I'd rather give each screen a binding of its own than rename the shared class in place, because a single name still wouldn't fit three layouts.

For the level dialog I'll add a LevelDialogBinding. It inflates the level dialog layout, looks up the level text and both buttons, and throws on a missing ID. It keeps the field names the fragment already reads, so the fragment only needs its import and the declared types swapped. The ConstraintLayout cast and its comment stay valid. The trip dialog and the sign-in screen get matching bindings. DialogWebViewClient has to follow the activity's new field type, and the activity itself probably changes as well. Once nothing references ShareIntentBuilder, it still needs a look before it is dropped. A test should inflate the level dialog and check that the text and both click listeners are wired. It should also check that a layout missing one of those IDs fails with the resource name in the message.